The dropdown message row in the chat is out of step with the other message rows. It keeps the card container in a field of its own instead of the base row's content layout, which bind() then resizes. It draws its message text through a different route than the sibling rows, and styles its card through view and colour helpers the rest of the chat has stopped using. Make it render the message text like the other bot rows and keep its rounded, themed card, so the row builds and behaves the same as its neighbours.

Right now the constructor stores the incoming cardContainer in this.cardContainer. Yet bind() reads contentLayout.getLayoutParams() next to the card layout's params. The shared BaseMessageViewHolder declares a public contentLayout that rows are meant to set from their constructor. Unless something else fills it, bind() probably hits a null there. So the card container has to become the base class's contentLayout, and I'll drop the private field rather than keep two names for one view.

The text binding is the other mismatch. bind() currently calls MessageBinder.bindContent with getChat() and getChatCallback(). The sibling holders, such as RespondedMessageHolder, now go through MessageBinder.setMessageText with the row's message text view, the content, the message, an outgoing flag and !message.isLastMessage(). I'll use the same call here, passing isOutgoing() instead of a fixed true. That way the newest-message flag works the same as in the other rows.

For the background, the rounded 12 px card in the siq_chat_ui2_bot_card_bg colour should still be applied once in the constructor. I'll build it with ThemeUtils, which is already imported, resolving the colour through ThemeUtils.resolveColor too. That lets the ViewUtils and ColorUtils imports go. I'm reading the two trailing zeros to createRoundedBackground as "no border", which I still need to confirm against its signature. A test should check three things: after construction, contentLayout is the card container; the card has a rounded background in the themed colour; and binding a message fills the message text view for both the newest and older messages without failing on the layout params.